The app should build again now that PDialog's click listeners (single-button and double-button) are classes rather than interfaces. The logout and exit confirmation dialogs in the settings screen must still compile and behave exactly as before.

The settings screen builds its logout and exit confirmations with PDialog.getSingleBtnDialog and an anonymous `object : PDialog.OnClickSingleBtnListener` that has no constructor call. Kotlin accepts that form only for an interface. Once the listener is a class, probably so callers can skip overriding every callback, every such object expression must call the supertype constructor, or it fails to compile. The fix is to add `()` after the listener type. The onClickSingleBtn bodies stay untouched: logout still removes the account on the server before the local logout, and exit still only clears the local session. A SAM lambda is not an option, because Kotlin cannot convert a lambda to a class. I still need to confirm the class has an accessible no-argument constructor.

The same mechanical fix applies to every other caller, including OnClickDoubleBtnListener uses in ShopDetailActivity and the single-button use in SellGoodListFragment. I should search the project for any remaining usages. Beyond a clean compile, a check should confirm that tapping the button in both settings dialogs still runs the same handler.